The short-drama feed and player code sends its diagnostic messages through the analytics logger. That mixes debugging noise into the analytics path. These messages should go to a dedicated debug log instead, so analytics carries only real events and the debug traces stay easy to find.

Today EpisodeSelectedHandler logs the confirmed episode, with its locked and isLastEpisode state, through AnalyticsLogger.logDebug. When the item is locked, it logs the balance check the same way. These are plain developer traces of the current episode and its unlock price, not analytics events. The same pattern repeats across the drama feature: the adapter, the state collector, click listeners, the unlock dialog, the drag handler and the bitrate controller.

I'm moving these calls to DebugLog.logDebug, and the calls that report errors to DebugLog.logError. The message text stays the same. A lighter option would be to keep AnalyticsLogger and add a filter inside it. That would leave the coupling in place, so I'd rather separate the logging once, across the whole feature. In this handler only the two call sites change, and the cancel and lock logic stays as it is. A test should check that selecting a locked item still cancels loadJob and writes the balance-check message to the debug log.